Two tests in BrowseTabTest reach the same screen by hand: open the browse tab, wait for the rooms to load, tap Dining, tap Tables, then take the product list's binding. One test also checks that the fragment shown is a BrowseProductListFragment, and the other skips that check. The duplicated navigation makes the tests longer to read, and the two copies can drift apart. I want one shared way to reach the Dining tables list, so that both tests start from an identical, checked product list and stay focused on what they actually test.

Today the test aCategoryOfARoomListsItsProductsAColourAndASortNarrowAndOrderThemAndAProductOpensItsDetails runs several steps. It fetches the browse tab through AppStart.tab with TAB_BROWSE_PRODUCT, finds rvRooms, and waits until its adapter has items. It clicks the "Dining" row, looks up rv_category in the fragment shown in right_nav_container, and clicks "Tables". It then asserts that the fragment in R.id.content is a BrowseProductListFragment and gets its ProductCardGridBinding. aProductTappedAsTheRoomViewSwitchesOpensOnceTheListIsRedrawn repeats the same navigation in a more compressed form and never asserts the fragment type. It just binds whatever view sits in R.id.content.

The need is simple. There are two copies of one path, and they have already diverged. If the category lookup or the room list changes, both copies have to be updated, and the second copy would fail with a confusing null binding instead of a clear type assertion.

I'll pull the navigation into a private static helper in the test class. It takes the WelcomeActivity and returns the ProductCardGridBinding. I'm basing it on the fuller first version, keeping the adapter wait, the explicit rv_category lookup and the instanceof assertion, so the second test gains that check. A general helper that takes room and category names would also work. Both callers want Dining and Tables, though, so a named helper reads better and matches the small-helper style of the other test class, which is getting an unfold helper in the same spirit. If another room is needed later, the helper can take parameters then.

Behaviour should stay the same for the first test. The steps keep their order, and the waits on items(screen.productCard) stay in each test after the helper returns. The second test still waits for a non-empty list before layOut and the tap. Now it will also fail early if R.id.content holds something other than the product list, which is stricter but correct.

No production code changes. The only check is that both tests still pass and that the helper sits with the other private helpers near the filter-panel helper. The first test keeps pinning the popular-first order of "10000001", "10000011", "10000002". The second keeps pinning that a tap during the room-view switch opens once the list is redrawn.